Code across the DataStore explorer is full of casts that do nothing. A `DataStore` is cast to `DataStoreConnection` before calls like `openDirectory`, `getFileName`, `isOpen`, `open` and `commit`. Views and rows are cast to `ReadRow` or `DataSet` for `copyTo`, `getShort` and `getStorageDataSet`. The clutter makes the tree model and the viewers harder to read and hints at a type relationship that isn't there. The casts should go, and imports left unused should be dropped, with no change in behaviour. That includes the directory tree, the viewers' commit-on-close handling and data store loading.

The directory tree model repeatedly writes `((DataStoreConnection)store)` before calling `getStreamProperties`, `commit`, `getFileName`, `isOpen`, `open` and `openDirectory`. It also writes `((ReadRow)view).copyTo(directoryRow)`, `((DataSet)view).getStorageDataSet()` and `((ReadRow)directoryRow).getShort("State")`. When the updater is attached, `listeningDS` is declared as a `DataSetView` but is cast to `DataSet` for `addDataChangeListener` and `open`. The same pattern runs through the cache, the index, status log, table, table properties and text viewers, the tree control and the controller.

All of these casts widen the type. `DataStore` is probably a subclass of `DataStoreConnection`, and `DataSetView` and `DataRow` probably sit below `DataSet` and `ReadRow`. That would explain why every one of these casts always succeeds and why the methods are inherited anyway. A widening cast never throws at run time, and a null `store` passes through a cast just as it does without one. The `store != null` guards around the commit and in the add-store path keep their meaning either way. Instance calls dispatch on the runtime class, so removing the receiver cast does not change which override runs.

One thing does need care. Casting the receiver changes which overloads the compiler considers. If `DataStore` declares its own overload of, say, `getStreamProperties` or `openDirectory` with a more specific parameter type, the call without the cast could bind to a different method. I still need to check `DataStore`, `DataSetView` and `DataRow` for overloads of `getStreamProperties`, `copyTo`, `getShort`, `commit`, `open` and `openDirectory` before trusting that this is a pure cleanup. The same applies to static methods hidden under the same names. I expect none, but I will confirm it rather than assume.

I could narrow the declared types instead, for example by holding a `DataStoreConnection` field. That would spread the wider type into signatures such as the `DataStoreTreeNode` constructor and the `directories` table keyed by store, and that is a larger change for no gain. Dropping the casts at the call sites keeps every signature as it is.

Once the casts are gone, the `DataStoreConnection` import becomes unused in the tree model, the directory cache, and the index, status log, table properties and text viewers, so it should go. In the cache the `DataSet` import also goes unused. In the tree model, `ReadRow` and `DataSet` may still be referenced elsewhere in the file, so I need to check before removing those imports. The same sweep has to reach `TableViewer`, `DirectoryTreeControl` and `DataStoreExplorerController`, and probably further files, so that no `(DataStoreConnection)` casts remain anywhere in the explorer.

Behaviour should be identical, so tests should pin down existing outcomes:
- Adding a data store appends a `DataStoreTreeNode` named by the file name at the end of the root's children. It opens the store if it is closed and registers the updater as a change listener on the directory view.
- Connection entries with State 4 are still skipped.
- Entries of type -16377 still produce index nodes from the stream properties.
- Closing a viewer still commits and releases an open store that has a transaction manager, and the status log, table and table properties viewers leave other stores referenced.

A clean compile, with no new overload ambiguity warnings, is the first check.